The product price row adapter no longer fits the reworked delegate base class and the reworked product info listener. It still uses the old binding hook and the old swap callback. It should match both again so the product details screen builds, and so that tapping the swap info icon still passes the swap description to the listener.

Right now `ProductPriceAdapter` overrides `inflateBinding` to return `DetailsBinding.inflate(layoutInflater, parent, false)`. Its `imageInfoSwap` click handler calls `swapListener?.onSwap(item.swapDescription ?: "")`. The shared `ViewBindingDelegate` now names that hook `createBinding`; the new `EmptyDelegate` overrides it under that name. So the old override no longer matches anything, and the adapter stops compiling. The listener callback has also become `onInfoClicked`, probably a more general name for "show this info text". The old `onSwap` call has to follow it.

I rename both in place and keep behaviour as it is, rather than adding a forwarding shim that would keep the old names alive. The icon stays visible only when `swapDescription != null`, and the empty-string fallback stays. Other implementers of `ProductInfoListener`, and other subclasses of the delegate, probably need the same rename and still need a look. A test should check three things: a click calls `onInfoClicked` with the item's description, the icon is hidden when the description is null, and the binding is inflated without attaching to the parent.